ThankYouActivity's analytics handlers, for both the success action and the payment-failure path, call `com.facebook.C.v()`. That name is unclear and is not part of the Facebook SDK's public API, so the code probably does not build against the published SDK. These calls should use readable, supported Facebook SDK calls, matching the rest of the app.

Two analytics methods in ThankYouActivity each build a properties map, call `AnalyticsHelper.trackEvent(macroBody, properties)`, and then call `com.facebook.C.v()` inside a try block. Any exception there goes to an `ErrorReportTask`. I can't tell what `C.v()` means, and it is not a documented entry point. The same call appears in CardDetailsActivity, CategoryAdapter, CategoryFragment2, LoginActivity and AnalyticsTracker. Those files get the same fix: `FacebookSdk.getApplicationContext()`, and `FacebookSdk.isFacebookRequestCode` in LoginActivity. For consistency, I'm using `com.facebook.FacebookSdk.getApplicationContext()` here too.

The return value is thrown away, and the call stays inside the existing try/catch, so the error reporting stays as it is. `getApplicationContext` probably throws if the SDK isn't initialized, and that case would reach the same catch. CardDetailsActivity names this step `flushFacebookEvents`, but the new call doesn't obviously flush anything. Whether an explicit event flush is actually wanted still needs a look. A test should check that both paths compile and that `trackEvent` still fires before the Facebook call.